The note-draft storage code carries misleading names. The DAO that reads and writes the NoteDraftModel table is typed as FolderDao, and the database hands it out through getSnippetDao. Neither name says "drafts", and the database class even carries a comment warning readers to ignore the getter name and go by the return type. Every place that imports, deletes or pages drafts has to work around this confusion. I want the draft DAO and its database accessor named for what they actually do, with callers and tests updated to match. Draft behaviour must stay exactly the same.

Right now NoteDraftDaoImpl implements an interface named FolderDao. That interface extends BaseDao<FileTimestampModel> and adds getAll, a bulk deleteAllModels, pagingSourceByTitle, and, on the impl, deleteAll. The implementation is clearly about drafts. Its class comment says it reads and writes the NoteDraftModel table, and it uses NoteDraftInsertAdapter, NoteDraftSearchBinder and DeleteNoteDraftsTransaction. Callers get it from AppMetaDatabase.getSnippetDao(), and the generated AppMetaDatabase_Impl backs that with a field called _noteSnippetDao. The database class has a comment admitting that getter names don't match their return types. So the names, not the behaviour, are the problem: a reader sees "Folder" and "Snippet" and has to be told both mean drafts.

The direct fix is to rename the interface to NoteDraftDao and the accessor to getNoteDraftDao. That makes the apologetic comment on AppMetaDatabase obsolete, so I'll drop it. The other option the code suggests is to keep FolderDao and only fix the getter, or to add a NoteDraftDao alias that extends FolderDao. Either would leave two names for one thing, and the comment would still be needed. This is one internal DAO with a handful of callers, so a clean rename is cheaper than carrying an alias. I'm renaming the type's file as well, so the name matches the file.

Inside NoteDraftDaoImpl only the implements clause and the per-method marker comments naming the interface change. The method bodies stay as they are: the performBlocking calls with the same flags, the insert adapters, the search binder, and deleteAll discarding its transaction's result. AppMetaDatabase_Impl needs its import, its map.put registration of the DAO class, and its getter override updated. The backing field _noteSnippetDao is still oddly named. Renaming it is optional, and I'll leave it for now to keep this change narrow.

Several callers have to follow. ImportDraftTask and DeleteDraftTask hold the DAO as a field and take it in their constructors. DeferredAction casts its payload to the DAO type. DeleteDraftConfirmListener fetches the DAO via getSnippetDao and calls deleteAll. The paging function casts its second argument and builds a Pager over pagingSourceByTitle. Local variables named folderDao become draftDao for consistency. Because getSnippetDao disappears entirely, the compiler will flag any caller I miss. Anything that reaches the DAO reflectively or by string name would not be caught, so that still needs a search.

DraftImportTest already exercises the path end to end. It writes a JSON file, runs ImportDraftTask against the DAO from AppMetaDatabaseClient, and reads back with getAll. I'll point it at getNoteDraftDao and keep its assertions unchanged. That pins down that import still persists drafts through the renamed accessor and that getAll returns them. A small check that getNoteDraftDao returns the same instance on repeated calls would also cover the lazy single-instance getter after the rename.